Connecting to a BLE peripheral has several failure paths that do not stop or clean up properly. When a connect request is rejected because of a communication error or another active connection, the listeners get the error, but the connection attempt still goes ahead. A gatt handle is left open on disconnect when no connection was ever set up. If the status-133 retries run out, the caller never hears about it. Each of these should end cleanly with exactly one reported outcome.

In the connect method, the first two guards report to every listener, one with COMMUNICATION_ERROR and one with ANOTHER_ACTIVE_CONNECTION. After that, control falls through. The method then stores pendingConnectionListeners and starts a real connection anyway. The listeners get an error and possibly a later success too, and a live connection can be overwritten. I need each guard to return after notifying. In onDisconnected, gatt.close() only runs inside the `this.connection != null` branch. A disconnect during a pending attempt therefore leaks the gatt. The close has to move out of that branch so it always runs, while the logging and connection.onDisconnected() stay conditional.

On status 133 the callback closes the gatt, clears the peripheral's connection and calls retryConnection, but it ignores the result. I'm treating that result as a boolean that says whether another attempt was scheduled, which I still need to confirm. When it is false, the retries are used up and the pending attempt should fail through failConnection with COMMUNICATION_ERROR. Tests should check three things. A rejected connect reaches the listeners only once and never reaches the gatt connect call. A disconnect with no established connection still closes the gatt. Running out of retries produces exactly one COMMUNICATION_ERROR.